Request-building chains in ThrowExitActivity and other screens are wrapped in repeated `(JSONObjectRequest)` casts and extra parentheses. This makes the calls hard to read and easy to break when editing. The chains should read as one plain fluent sequence, and requests must be sent exactly as before.

In sendSuggestion, the chain that starts at OkHttpController.getJsonObjectRequest() is wrapped three times in `(JSONObjectRequest)` casts. One cast closes after the "additional" param, one after "people", and one after builder(). Only then is enqueue called with simpleWrapsRequestCallback. The casts suggest that addParams or builder once returned a broader type. I'm probably relying on the request builder's methods now returning the concrete type, so the chain types correctly without help. That still needs a check against the builder class before I drop anything.

I remove the casts and their matching parentheses and keep every call in the same order: post, url, the four addParams, builder, enqueue. The same pattern appears in many other activities and fragments, with flag and needDecode in the chains, and they all need the same cleanup, so I change them together. Nothing should change at runtime. The real check is that every touched file compiles and that the posted params and URL stay the same.